The view-lookup helper in UIViewController is named findViewById2, which is awkward and does not match the familiar Android name. Subclasses and callers should be able to look up views under the standard findViewById name, with the same root-view behaviour as today.

UIViewController extends Fragment and has a protected generic helper, findViewById2, that gets the root from getRootView() and casts the result of root.findViewById(id) to the requested view type. The odd "2" suffix is unclear and makes the API harder to discover. I want to rename it to findViewById and keep the body exactly as it is. Keeping both names, with the old one as a deprecated alias, is possible, but a clean rename is simpler. I expect Fragment has no findViewById(int) of its own, so the new name should not clash with an inherited one, though I still want to confirm that.

Within this class, showLoading uses the helper to find ssn_page_loading_progress, so that call has to move to the new name. Subclasses elsewhere that call findViewById2 would break. Those still need a look, and I will update any that exist. Behaviour stays the same, including returning null when the id is missing. A test should confirm that showLoading still finds and shows the progress bar.